The Robolectric tests that open the VIEW FEE screen each repeat the same three steps: log a student in, build and set up FeeActivity_new, then let the app's network tasks and main looper settle. ScreensTest does this through an @Before login plus a private open() helper. FeesTest does it in its own open() and again inline in the empty-reply test. The copies can drift apart, so the tests may end up opening the screen in slightly different states. There should be one shared way to open VIEW FEE for a given school and student once its fees have loaded, and every test should use it.

Today ScreensTest logs in as school "1", student "101" in an @Before method. Its open() builds FeeActivity_new through Robolectric, calls School.settle(), and returns the activity. FeesTest has its own open(schoolId, studentId). That method starts the server if needed, calls School.login, builds the activity and settles. Its anEmptyReplySaysPleaseRetry test repeats the same three calls inline. The sequence always has to run in that order: login before building the activity, and settle afterwards so the fees fetch finishes. That ordering is the part worth centralising.

School already holds login and settle, so it is the natural home for a helper that runs all three steps and returns the activity. I'll call it openViewFee(context, schoolId, studentId). It has to declare throws Exception, because login throws. School then needs imports for Robolectric and FeeActivity_new. In ScreensTest, open() becomes a one-line delegate to openViewFee with "1" and "101". That makes the @Before login redundant, so I drop it along with the Before import. Since open() now throws, every test method that calls it needs throws Exception as well.

There is one ordering detail to keep. In offlineChoosingAYearSaysNotConnected, the connectivity shadow is set to no active network before open() is called. The old @Before ran login before that, and now login runs after it, inside openViewFee. Login probably just writes to the database, so this should not matter, but it is worth a check. FeesTest keeps its lazy server start inside open() and delegates the rest to the helper. Its empty-reply test uses openViewFee directly and ignores the return value. The existing assertions stay as they are and serve as the check: action bar title, both years listed, spinner selection, the Fee History action, the offline toast, home finishing the screen, and the "Please Retry" toast.